The activity that lists a category's words is hard to read because several local names no longer match what they hold. Each adapter instance is named as if it were a "details lesson". The adapter's list field is named after lesson structures. The star-sorting comparators are named "by first element" even though they compare star ratings. The method that builds the rating dialog is named as though it showed a generic single-option text dialog. I want these renamed to say what they actually are, with behaviour left exactly as it is, so the next person working on sorting or the rating prompt is not misled.

This activity rebuilds its word list in several places: the search callback, onResume, and each of the four sort buttons (name, high_star, low_star, standard) in the sort dialog. Each site creates a fresh WordListAdapter over the static `names` and hands it to the RecyclerView. Every one of those locals is called `detailsLesson`. Nothing about these objects has to do with lessons. They are adapters for a word list, so I'll call each one `adapter`. Each is a local inside its own block, so giving them the same name causes no collisions.

Inside WordListAdapter, the field `structDetailsLessons` is set in the constructor from a parameter oddly named `style`. The existing comment already says the field is stored but never read, because binding and the item count go to the static `names`. I'm not changing that design here. Making the adapter read its own field would change when a new adapter must be installed, and that is a behavioural change outside this task. I'll rename the field and the parameter to `words`, assign through `this.words`, and update the comment so it refers to `words` and keeps its warning that a new adapter is needed whenever `names` is replaced. The field is public, so any other reference to `structDetailsLessons` would break. I still need to search the project for one.

In the list-building method, the low_star and high_star branches each declare a comparator called `byFirstElement`. Both compare `getstar()` with Float.compare. `byStar` describes them properly. The two declarations sit in separate else-if branches, so both can share the name. The high_star branch still sorts ascending and then calls Collections.reverse. That means ties come out in reverse database order, as its comment says. I'm leaving that logic and its comments untouched.

The back-press path calls `showSingleOptionTextDialogOption(this)`. That method doesn't show anything. Its own doc comment says it builds the rating dialog without showing it, so the caller can wire up the RatingBar and text before show(). I'll rename it to `buildRatingDialog` and rename its parameter from `lists` to `activity`. It's private, so the single call site is the only thing to update. The condition that decides when the dialog appears stays exactly as it is: the "show" count modulo 3, the count being greater than zero, and the double-back exit flag.

The same poor names are repeated in sibling screens. The favourites list activity has the same `detailsLesson` locals and the same `structDetailsLessons` field. The two card pager activities use `adapterDetalsword`, comparators named `byFirstElement` and `byFirstElement1`, parameters like `b_1` and `arg0`, and an `inflater1`. I'll rename those in the same pass so the naming stays consistent across the project. In the card activity the second comparator has to become `byStar1`, because both comparators live in one switch scope and would otherwise clash. In the favourites card activity I can also drop the redundant `FaveWordsActivity.` qualifier on `new WordAdp`.

Since this is purely renaming, the check is that everything compiles and behaves the same. Each sort option should give the same order as before. Search should filter the same way. Resuming the activity should repopulate the list. The rating dialog should still appear on the same back presses, with its views wired up as before. If there are UI tests for the sort dialog, they should pass unchanged.